The profile screen's entry point now names its navigation callbacks after the user action each one starts: verification before adding or withdrawing funds, demographic collection, choosing how to create a sports contest, games contest creation, finding a tournament, opening a tournament, recreational matchup details and achievements. The stats summary graph has also renamed its nav-controller argument. The SDK nav host still passes these by the old names at both places it registers the profile route, so the module no longer builds. The nav host needs to match the new names while every profile action keeps opening the same destination it opens today.

Today LucraUiSdkNavHost calls sdkProfileRoute in two places: once in the root graph and once further down, in a nested graph. Both calls pass the same set of lambdas by name. onNavigateToVerifyIdentityForAddFunds and onNavigateToVerifyIdentityForWithdraw set popUpToAfterVerification to SdkProfileDestination and then open VerifyIdentityLandingDestination with the procedure. onNavigateToDemographicForm opens DemographicFormDestination. onNavigateToChooseTeamOrPlayer goes to ChooseTeamOrPlayerDestination when the matchup type is null, and otherwise takes the other branch. onNavigateToChooseGames and onNavigateToExitProfile both open FeaturedGamesDestination. onNavigateToTournamentDetails and onNavigateToSoloRecreationalGame open the tournament and recreational game detail routes for a lineupId, and onNavigateToAchievements opens AchievementsDestination. The root graph also registers sdkStatsSummaryLandingGraph and hands it the controller as appNavController.

The problem is only about names. SdkProfileRoute now declares its callbacks with action-oriented names: launchVerificationThenAddFunds, launchVerificationThenWithdrawFunds, navigateToDemographicCollection, navigateToCreateSportsContestMethod, navigateToGYPContestCreation, navigateToFindTournament, navigateToTournament and navigateToRecreationalMatchupDetails. The screen content uses the same vocabulary. The sdkProfileRoute builder probably forwards these names too, and its parameters should be checked against the call sites. Because Kotlin named arguments must match exactly, every old name in the nav host is now a compile error. For the stats summary graph the fix is the same: pass navController instead of appNavController.

I am keeping each lambda body exactly as it is and only changing the argument label. I considered two alternatives. I could keep deprecated aliases on the builder, or switch to positional arguments. Aliases would leave two vocabularies for the same callbacks. Positional arguments would make a long list of same-typed lambdas easy to wire in the wrong order, especially the four () -> Unit ones and the two (String) -> Unit ones. Named arguments are what stop a swap between navigateToTournament and navigateToRecreationalMatchupDetails, which share a signature, so I want to keep them.

The mapping needs care because the meaning shifts a little with the new names. onNavigateToChooseTeamOrPlayer becomes navigateToCreateSportsContestMethod and keeps its null-versus-typed branching. onNavigateToChooseGames becomes navigateToGYPContestCreation. onNavigateToExitProfile becomes navigateToFindTournament. Both of those still open FeaturedGamesDestination via createRoute(), and I am not changing where they lead here. Both verification callbacks must still set popUpToAfterVerification before navigating, so that completing verification returns the user to the profile. I have to apply the edit to both sdkProfileRoute call sites identically. The nested one lacks the explanatory comment on the null matchup branch, but otherwise it matches.

Other callers also need a look. Anything else that calls sdkProfileRoute or sdkStatsSummaryLandingGraph with the old labels will break the same way, and the compiler will list those call sites. onBackClick and onNavigateToDestination keep their names, so they stay untouched. Nav graphs such as myContestsGraph still use the onNavigateTo… style. I am leaving them alone because their signatures have not changed.

A test should confirm that each profile callback, invoked from both graph positions, navigates to the same route as before. The verification callbacks should reach VerifyIdentityLandingDestination with the given procedure and leave popUpToAfterVerification equal to SdkProfileDestination. A null matchup type should reach ChooseTeamOrPlayerDestination. The games and find-tournament actions should reach FeaturedGamesDestination. A lineupId should produce the tournament and recreational detail routes for that id. Beyond that, a clean build of the module is the main check, since the whole problem is a signature mismatch.